When the execution document for a workflow process step is built, outputs from its child steps are appended to it. If a child step output has the same name as an element already in the document, the element ends up there twice. A step's output should replace the existing element of that name, so consumers see one current value and no duplicates.

In ExecuteWorkflow, the execution document is built by querying WF_ProcessSteps for non-null Outputs whose ParentId is the current process step. Each row is parsed with WorkflowElement.parse and appended to e with addContent, with no check for existing children. The comment above the query says outright that nothing is removed first, so a same-named output shows up twice. The fix is to parse the row into a local, call e.removeChildren with its name, and then add it. That gives replace semantics without changing how the whole is wrapped in <outputs>. The comment has to be rewritten to match.

There are edge cases. If two rows share a name, the later row now replaces the earlier one, where before both were kept. Which row wins depends on result-set order, which the query does not fix with ORDER BY. removeChildren probably removes only direct children of e, which is what I want here. A test should pin down that a step output named like an existing element leaves exactly one child of that name, holding the step's content.